Closing an audit group and attaching extra action parameters still send fire-and-forget messages to an audit actor looked up by path inside the server's own actor system. The audit service now runs on its own, so these records should go to that service instead. Callers should also get its answer back, which they may await or ignore, so delivery failures become visible rather than disappearing silently.

Right now JettyAuditService has three methods: doAudit, endAuditGroup and addActionParameters. Each resolves the actor selection at akka://oncloud/user/$AUDIT_SERVICE on OccmServer.actorSystem and sends its record with no reply. If nothing lives at that path, the message is dropped and the caller never learns of it. Since auditing has moved to a separate service, I am sending the two group-level records through the audit REST client in the common clients package, using its endAuditGroup and addAuditGroupActionParameters calls. Each method returns the client's future.

The records become the shared model types CloseAuditGroupRequest and AddAuditActionParameters, which replace the old EndAuditGroup and AddActionParameters. doAudit leaves this class because cloud-call records already reach the service by another route. The AuditService trait and every caller that builds the old messages still need a look and an update. The client needs an implicit actor system and execution context, which I take from OccmActorServer. I make them defs rather than vals so they are read at call time. The actor system can still be null before OccmActorServer.start(), and the config DAO test guards against exactly that. I create a fresh client per call; that is probably cheap, but I should confirm it.

A test should check that each method sends the right request to a stubbed audit endpoint and that the future completes. It should also check that an unreachable service gives a failed future and does not throw at the call site.